The logo category adapter's image loading no longer builds against the Coil version the project now uses. The old loader call, the data property assignment and the listener's error callback signature are gone. The adapter needs to compile again while keeping the same progress-indicator behaviour during loads.

Right now the business card image in LogoSeeAllCategoryAdapter is loaded by calling displayImage on the ImageLoader. The request is built with ImageRequestBuilder by assigning this.data = imgURL, and the listener overrides onError(request, throwable: Throwable). None of that lines up with the Coil API the rest of the adapters are moving to. In that API the request is sent with enqueue, data is set through the data(...) builder call, and onError receives an ErrorResult instead of a bare Throwable. Because onError no longer overrides anything, the anonymous ImageRequestListener fails to compile, so the whole file breaks, not just one call.

I'll switch to enqueue and data(imgURL), change the onError parameter to result: ErrorResult, and add the coil.request.ErrorResult import. This is the same pattern the other adapters are adopting, such as TemplateCardAdapter's builder calls and the MoreItemAdapter listeners. The onError body only hides the progress view and never reads the throwable, so the new parameter type doesn't affect it. I'd still check the rest of the listener here, for example onSuccess's metadata type, against the new API. A quick manual check should confirm that the progress view shows on start and hides on both error and success.